The league screen still builds against the old row class and the old runtime package. These have moved: table entries now live in the dradanix model, and the runtime helpers now live in `d1`. The screen needs to compile against the new locations without changing behaviour. That includes scrolling to the selected team's row in the standings.

The content lambda for the league screen imports `TableRow` from `app.sports`. It also imports `a1_2`, `a3_2`, `p1_2` and `z2_2` from `app.runtime`. The per-row type used for the standings now appears to be `LeagueTableEntry` in `dradanix.model`, next to `LeagueTable`. The runtime helpers are being moved into `d1` across many screens. So this file has to follow both moves. The only code that touches the row type is the loop that finds the selected team's index. It casts each iterator element and compares `teamId` against `selectedTeam` with `jq.k.b`. That comparison is null-safe, and the first match wins.

I'll retarget the imports and change the cast to `LeagueTableEntry`. I won't reshape the loop. This keeps the existing semantics: a null selection matches only a null `teamId`, and duplicates resolve to the first occurrence. I still need to check that `LeagueTableEntry` exposes a `teamId` of the same type, and that the list really holds those entries; otherwise the cast will fail at runtime. One other file keeps `app.runtime.s1_2` and `u2`, so only the moved names should change. A test should confirm the selected team's index, including the null and duplicate cases.